In AbstarctReconciliationView, two row-metadata builders each repeat the same loop that appends the per-type amount columns (business amount, GL amount, difference) for every BizDataTypeEnum value. I want this column logic kept in one place, so that changes to the amount columns, such as adding a type or renaming a suffix, cannot leave the two layouts out of step.

Right now the first builder adds its fixed columns (ruleentryids, status, code and others). It then walks BizDataTypeEnum.values() and, for each type, appends typeKey(type) plus SUFFIX_BIZ, SUFFIX_GL and SUFFIX_DIFF as BigDecimalType fields before wrapping everything in a RowMeta. The second builder, which ends with rowcount, passcount and failcount, has that same loop. Two copies can drift, and the column order matters to whatever reads these rows by position.

I'll pull the loop and the RowMeta construction into one private static helper. It takes the list of fixed fields, appends the three amount columns per type in enum order, and returns the RowMeta. Both builders then end by calling it. A helper that returns only the amount fields would still leave each caller building its own RowMeta, so having the helper return the RowMeta is simpler. The helper changes the list passed in, which is fine because each builder makes its own local list. A test should check that both metas keep the same field names, types and order as before, with the amount columns after the fixed ones.